The geofence continuation classes hold a GeofenceMonitor.GeofencingSession in a field named monitor. The name reads as if it were the monitoring service itself. Related classes have similar leftovers, such as a tracker called log and a context registry called appSettings. The wanted outcome is field and parameter names that say what each object is, with no change in behaviour, so the geofencing code is easier to follow and maintain.

AddGeofencesContinuation takes a GeofencingSession and stores it as a public field called monitor. It then reaches through it to client.addGeofences and to context for logging. In the surrounding code, "monitor" already means GeofenceMonitoringService, for example the monitor field of GeofenceMonitorCallback. Using the same word for the session is confusing. I rename the field and the constructor parameter to session and update the two uses in then(). The behaviour stays the same: a successful check still adds the geofences, and a failed check still logs and returns Tasks.forResult(null). The existing comment already notes that this hides the failure from callers, and this rename does not touch that.

The field is public and final, so any outside code reading .monitor on this continuation will break. I need to grep for it. RemoveGeofencesContinuation has the same pattern and gets the same rename. GeofenceMonitor already passes a local called session, so the call sites read naturally afterward. Because this is a pure rename, a compile plus the existing tests should be enough. A test could still check that a failed availability check yields a successful null task and that a successful check delegates to the client.